The documents repository still talks to the backend through the old in-house API service. It builds a generic query, catches that client's failure exceptions, and reports through the old error reporter. Other repositories in the app (suspension, reactivation) are moving to the shared Apollo-based GraphQL client with standard javax injection. The sync worker that consumes this repository is moving as well. The documents repository should fetch motor and home documents through the shared client and its generated query. It should keep the same result shape and error mapping, so callers continue to get the same Network, Server and Generic distinctions.

Today `getDocuments` calls `service.query(GraphQLQuery())` on an `ApiService` injected with `@InjectConstructor`. It reads `motorDocuments` and `documents` off the data, unwraps each entry via `.value`, and maps the home items by kind. It catches only `FailureException`, reports it through `ErrorReporter`, and maps `IOFailure` to `ApiError.Network`, `HttpFailure` to `ApiError.Server`, and anything else to `Generic`. The sync worker now branches directly on `ApiError.Network`, `Server` and `Generic` to choose retry or failure. That makes this mapping load-bearing: network and server errors retry, and only generic errors fail the work.

I switch the constructor to `@Inject` with `GraphQLClient` and query with `CommonDocumentsQuery`. The generated model uses different names. Motor documents now live under `documents`, each exposing a `documentGraphQL` fragment. Home documents are under `homeDocuments` with a `homeDocumentGraphQL` fragment. I map those onto the existing local names rather than renaming everything, so the rest of the body stays as it is. That covers the home-kind `when`, the `toDocument()` conversion and the motor-first ordering. The catch becomes `ApolloException`, and the mapping becomes `ApolloNetworkException` to Network and `ApolloHttpException` to Server. Reporting goes through `common.reportError`, matching the worker, and `Result` now comes from `common`. I keep catching only the client's exception family rather than widening to `Exception`, so the documented contract still holds: non-client exceptions propagate.

Edge cases stay as before. Null `data` or a null `documents` list returns a Generic failure without reporting. Null motor entries are filtered. `homeDocuments` is accessed without a null check, so it is probably non-nullable in the generated schema; that needs confirming. The DI module providing this repository probably needs a look now that `@InjectConstructor` is gone. Tests should fake the client to pin down several things. Null data and a null documents list should each give Generic. The two Apollo exception subtypes should map to Network and Server, and any other Apollo exception to Generic. The output should keep motor documents ahead of home documents.